The data sources no longer compile against the current networking library. Its domain logger and its backoff state now expose their name, domain and failure count as plain properties rather than accessor calls, but our data sources still call them as methods. We want every data source to build against the updated API while keeping the same backoff counting and the same log output.

In WeatherInfoDataSource I log the domain with `domain.domain()`. The backoff bookkeeping reads the stored count with `getFailures()[failureKey]?.count()`, defaulting to 0. Outside a BackoffException it stores `BackoffState(failureCount + 1, Instant.now())` and logs `backoffState.count()`. On a BackoffException it reads the count without raising it. The library types now expose `domain` and `count` as properties, so these call forms no longer resolve. The fix is to switch to property access: `domain.domain`, `?.count ?: 0` and `backoffState.count`.

I considered adding local extension functions named `count()` and `domain()`. I decided against it because that keeps the old call shape alive and hides the real API. The other data sources (ConciergeDataSource, AddAddressRequestCall, TripRequirementsDataSource) need the same edits, including their `domainName` and domain-identifier `value` accessors. The null-safe default of 0 for a key with no stored state has to stay. A test should pin down that a first failure records count 1 and a stored 2 becomes 3. It should also check that a BackoffException leaves the stored count unchanged, and that the log text still shows the count.